Null-parameter checks in Database_Impl still go through an in-house helper, `intrinsic.NullChecks`. The rest of the project is moving to the standard Kotlin runtime checks. This class should use the same standard call, so there is a single null-check mechanism across the codebase.

In `createOpenHelper`, `Database_Impl` reads `configuration.context` and passes it to `NullChecks.checkParameter("context", context)` before it builds the `HelperConfig`. This is the only use of `NullChecks` in the lines I'm touching. Other classes (`MainViewModel`, `NamedThreadFactory`, the chart lambdas, `BinderServiceConnection`) are switching their equivalent helpers to `kotlin.jvm.internal.Intrinsics`, so this file should match. The call becomes `Intrinsics.checkNotNullParameter(context, "context")`.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them would pass the context where the name string is expected, and the call would not compile. I keep the name "context" exactly as it is, and I drop the old import so nothing unused remains. Any other `NullChecks` callers in files not covered here still need a check. A test should pass a configuration with a null context and confirm that `createOpenHelper` fails with an error naming "context". It should also confirm that a valid context still reaches the helper factory.